When a sales contract is generated from a source purchase document whose box lines use assortments, the copied box-input rows lose their assortment. The generated rows should keep the source assortment, unit quantity and box count, alongside the per-size quantities.

In the source-document generation path, each source BXI record is copied into bxiTdDataSet in three steps. A row is inserted with insertRow(false). The record is loaded with DataSetHelper.loadRowFromRecord, which brings in SAT_ID among other fields. Then SpecHelper.fillInEigenString expands EGN_STR into the QTY columns. Typing a size quantity on a row that belongs to an assortment drops that assortment. So the later QTY writes probably clear the SAT_ID that was just loaded, and the row ends up as a plain size breakdown.

The smallest fix is to swap the two calls. I expand the eigen string into the fresh row first, then load the record so that SAT_ID and its companions land last and stay put. Clearing SAT_ID after the fact and restoring it would only fight whatever does the dropping. I still need to check two things: that loadRowFromRecord does not itself overwrite the QTY columns with something different, and that setting SAT_ID after the QTYs does not recompute them. The RTNA_RATE null-to-zero default stays after both calls. The test needs a PSC/PUC source whose BXI lines carry assortments (S3, S4) that differ from the ones typed manually. It should run srcDocGenerateAction and assert that the generated rows still reference those assortments with their original UNIT_QTY and BOX.